The keyboard visibility helper is heavier than it needs to be. Each call to setEventListener hooks an application-wide activity lifecycle callback, just to detach a layout listener when that one activity is destroyed. That adds a whole anonymous callback class of empty methods, a private helper and an Unregistrar handle to a small utility. It is being trimmed along with other base classes in the project. Callers should keep calling setEventListener(activity, listener) exactly as today and get the same open and closed callbacks, without any global lifecycle hook being registered.

Right now the public setEventListener calls a private registerEventListener. That method finds the first child of android.R.id.content and attaches an OnGlobalLayoutListener to it. The listener compares the visible frame against KEYBOARD_MIN_HEIGHT_RATIO and reports changes through listener.onVisibilityChanged. The method returns an Unregistrar that removes the layout listener again. The public method then registers an Application.ActivityLifecycleCallbacks. When onActivityDestroyed sees the matching activity, it calls unregister and removes itself from the application. The other six callbacks exist only to satisfy the interface and do nothing.

I want one public method that attaches the anonymous layout listener directly to the root view's ViewTreeObserver. The detection body stays as it is: the visibleFrame rect, the wasOpened flag and the callback. That means the Application and Bundle imports go, the activity parameter no longer needs to be final, and the lifecycle plumbing disappears. The layout listener sits on the activity's own view tree, so it probably lives and dies with those views. I'm not adding a different teardown mechanism here. The other option, returning the Unregistrar so callers remove the listener themselves, would change the public signature, and the point is to leave call sites alone.

Things to check. Anything else that uses the Unregistrar interface needs a look. If nothing does, it can probably go too. Calling setEventListener twice on the same activity still stacks two layout listeners, just as registering twice did before. A test should confirm three things. The signature still accepts an Activity and a KeyboardVisibilityEventListener. The listener gets true when the visible frame shrinks enough to count as the keyboard opening. It gets false when the frame is restored. Separately, the adapter base is moving onto BaseListAdapter in the same sweep, so that compiles with it.